The conjoint XOR compositor ignores the source alpha when it uses a per-channel mask. Each destination channel is scaled by 255 minus the mask channel alone, so a translucent or fully transparent source clears the destination as if it were opaque. Each channel's effective source alpha should be the source alpha times the matching mask channel, so that masked XOR with a solid-colour source renders correctly.

Right now the inner loop in ComposeConjointXor reads each mask pixel and splits it into red, green and blue factors (faDivR, faDivG, faDivB, …). Those factors act directly as the per-channel source alpha, and the destination channel is scaled by 255 minus that factor. The source picture is never looked at, so its alpha plays no part. The source here is a single pixel, and its first raw byte is the alpha, so I read that byte once, as sa, before walking the clip boxes. Then, per pixel, I multiply each of the three mask channels by sa with rounded x*y/255 and pack the results back into mv.

Folding sa into mv means the existing faDiv extraction and the arithmetic after it stay the same. I don't have to thread a new factor through every channel's formula. Rebuilding mv keeps only the three colour bytes, so whatever sits in its top byte is lost. I still need to check that the code further down never reads it. The edge cases to pin down in a test are these: sa of 255 must give the same output as before, sa of 0 must leave the destination untouched, and a middle sa with a full mask channel must scale that channel by about 255 minus sa. The comment at the top of the class also needs to describe the new behaviour.